The start page's speed dial has several gaps. The add-site tile has an empty title and no "+" art, so users see a blank tile and can't tell what it does. The most-visited folder is controlled by the wrong preference, so it does not follow the "show most visited" setting. A card that gets its first content after startup never gets its panel on the start page, and a panel already showing never takes in new rows. Each should follow the setting or the data it belongs to, so the start page shows what users chose and what the server sent.

In HomePageController the add tile is built from a NaviItem with an empty title, "ext:addwidget" and "path:addwidget", flagged 1056. The tile has no plus image, so it shows nothing at all. The simplest fix is to give it its word: string 1 from ThemeManager.getStrings(), which reads as "Add site". This puts text in the tile's title view, and the start-page test can read it from home_widget_title_text. I'd rather not add art for it. The title is enough, and it comes from the same string table as everything else.

The most-visited folder is gated on Settings3.isNaviEnabled() in three places. Those are the RELOAD_NAVI handler, showNaviCard, and the loop that builds widgets, where it is OR'ed with !NaviManager.isMostVisited(item). That preference is the wrong one. The setting that should decide whether the most-visited group appears is isShowMostVisited(), so all three switch to it together. If one were left behind, a reload and a first build would disagree. Empty folders are still skipped by the getChildCount() > 0 check, and that stays as it is.

For CARD_UPDATED the handler now only calls widgetCenter.refreshCard(card). That probably redraws a panel that already exists. A card whose first rows arrive later never gets a panel, and a shown panel doesn't pick up the new rows. I'll call widgetCenter.updateCard(card) before refreshCard. That way the first content adds the panel and later content feeds the one that is shown. I still need to check that updateCard in WidgetCenter handles both cases and won't add a panel twice. Tests should pin down a few things: the add tile's title equals string 1, the most-visited folder appears or hides with the show-most-visited setting, and a card updated after startup shows up.